On the bus-stops map screen, tapping a nearby stop's info window should open that stand's departures, but today nothing does this. When the timetable is out of date, the screen should offer to go to the settings screen to update it. Ads are off, so the map should never show the "touch frequently" prompt. Users need to reach departures and updates from the map.

The map class extends TheMap and ends after its existing handlers. It has nothing for a long press or info-window tap on a stop, nothing for an outdated timetable, and nothing for the ad-related frequent-touch prompt. Callers probably expect these entry points on the map, so I still need to check which of them are overrides or are called from other code. For the stop tap, I will start SmartActivity with the stand id under "id_kocsiallas" and the marker title under "megallo". The other stop screens probably read those extras, which I should confirm. The update offer is an AlertDialog using db_version_title and db_version_error. "Beállítások" opens Config, since that is where the timetable download lives, like the new no-timetable ErrorDialog. "Mégse" just closes the dialog.

Ads are off per Config.isUse_ads(), so showTouchFrequentDialog returns false and openTouchFrequentDialog does nothing. That is simpler than building an animated prompt that can never show. getCurrentApiVersion returns Build.VERSION.SDK_INT. Tests should check that the stop tap carries both extras and targets SmartActivity, that the dialog's positive button starts Config, and that the frequent-touch check is always false.